The city/county combo box sometimes shows the wrong list. With optimisation turned on, it remembers only the state and the tax-info flag from the last load. Switching the same combo from counties to cities (or back) for the same state and flag is therefore treated as "nothing changed", and the old list stays. Separately, if loading from the server fails, the combo still thinks that state is loaded, so a retry with the same state never reloads. The combo should always reflect the requested type and state, and should recover after a failed load.

Right now the county and city load methods both check optimiseCombo and return early when previousStates_id equals states_id and previousLoadRelatedTax equals loadRelatedTaxRateInfo. That cache key is shared by both methods and ignores which type was loaded. A county load followed by a city load for the same state and flag returns before refresh is called, and the combo keeps showing counties. The existing comment even admits this. I'll add the type to the key: track the last type in a field and have each method compare against its own constant, CityCountyTable.COUNTY_TYPE or CITY_TYPE. I record it next to the state id and flag. Keeping one cache key and extending it is simpler than splitting into per-type caches. The combo holds only one list at a time, so the last load is what matters.

The second issue is in the refresh path. When genericGetAll throws, the exception is handled and the method returns, with a finally block that runs regardless and, per its comment, clears the list by setting null. But previousStates_id was already updated before refresh ran, so the next identical request would be skipped and the combo would stay empty. Resetting previousStates_id to the -2 sentinel in the catch block invalidates the cache. State ids at or below zero return before the cache check, so -2 can never match a real state. The type field starts at the int default. I should check that this does not collide with either type constant in a way that wrongly skips the very first load. The state-id sentinel should cover that anyway, because it can't match a real state.

Tests should pin down three things. A county load then a city load for the same state and flag must both hit refresh. Repeating the same type, state and flag must still be skipped. After a simulated server failure, the same request must reload.